When a clustered trip marker's selection state is changed, and that marker has no params model or no underlying map marker yet, the marker still drops out of the cluster. It then vanishes from the map with nothing to bring it back. Selecting or deselecting such a marker should leave the clustering untouched.

In CBaiduMapView, when setting a marker's selected state, I look up the TripClusterItem in clusterItemMap by the marker key. Right now I call mClusterManagerWrapper.removeItem as soon as the item is found, before checking anything else. Only after that do I check whether the wrapped CMapMarker has a non-null mParamsModel and getMapMarker(). If either is null, the item has already been pulled out of the cluster manager and nothing that follows handles it, so the marker is probably lost from the clusters. The fix is to move the removeItem call inside that null-check block. Removal then happens only on the path that goes on to update isSelected and deal with the marker.

The same method has the same ordering issue in another CBaiduMapView class, so I make the same move there.

A test should pin down two cases:
- With mParamsModel or the map marker null, the cluster item stays registered.
- With both present, the selection flow is unchanged.